On the get-customer screen, submitting when the account spinner has nothing selected (for example, no accounts are set up) crashes the app. Instead, the user should get an error dialog explaining that there is no account, and the screen should stay usable.

In the submit handler's else branch, I read the password and then call accountSpinner.getSelectedItem().toString() directly. When the spinner has no items, getSelectedItem() returns null, so the toString() call throws a NullPointerException before AccountRepository.getAccountName ever runs. That is the crash. The sensible fix is to fetch the selected item into a local, check it for null, and if it is null show an ErrorDialog using the existing R.string.error title and R.string.noaccount message, with setOkDismiss, then return so no request is built. Guarding at the point of use keeps the change local. Disabling the button elsewhere would spread logic across the activity and still leave this path open.

When an item is selected, the flow stays exactly as before: its string goes through AccountRepository.getAccountName and into params. A test should pin down that an empty spinner leads to the dialog and not an exception, with nothing sent, and that the selected-account path is unchanged.